The word book's search screen has no test coverage. It should be checked end to end. Typing a partial keyword should list the matching word and its meaning. Tapping a result should open the word's detail page, carrying that word. Clearing the box should run no search: the results should hide and the history should show the word just chosen, along with the clear-history action. Today, opening the history list appears to trip over the order in which the list is set up, so the search screen needs to be usable before the test can pass.

The word-list test already boots the app to the memory page and waits on the not-learned count ("6词"). I can reuse that start point, tap the search field, and follow until WordsMemorySearchActivity is shown. In that activity, the history RecyclerView gets its footer view inflated against rvHistory before any LinearLayoutManager is set. A row inflated against a RecyclerView that has no layout manager probably fails or lays out wrongly. So I'll set the layout manager first, right before the footer is inflated, and drop the later call. A second call would be redundant, and setAdapter still follows.

The test sets "ca" in the et_search box and checks the full window text: back, the keyword, "cat", "n.猫". Then it taps the first child of rv_search_normal. It reads the next started activity through Shadows and asserts two things: the activity is WordsMemoryMainActivity, and its "detail" extra contains "name":"cat". Comparing the whole text dump pins down layout and content together, so stray rows would also show up. I'll take screenshots of both states.

The edge case is an empty keyword. Setting "" must not search. Instead srl_search_normal has to be GONE, and the history has to list the word just chosen with its meaning and "清空历史". The footer label is hidden, so only the clear action should appear. Relying on the click to record history ties the two halves of the test together, and that is intended. The test needs imports for EditText and RecyclerView.